The others-bank payment screen still casts its host to the old base activity and calls helpers by their old names: a separate menu-hiding call, and a separate pre-login title setter. Activities are being consolidated onto one common base activity with a single set of toolbar, menu, loading and alert helpers. This screen needs to work against that shared base, like the DBS payment screen alongside it, so it keeps compiling and behaving the same once hosted there. Titles, the hidden menu, loading overlays and alert dialogs should look as they do today, for both logged-in and pre-login users.

Today OthersPaymentFragment imports base.BaseActivity and casts getActivity() or requireActivity() to it everywhere. It uses the cast to reach the support action bar, hide the toolbar menu, set the title, show and dismiss the progress loading, show alert dialogs, and pass the activity into ResponseListener.handleResponseError. The common base, ActivityBase in com.lorsatix.cardplus.tw.view.base, offers setToolbarTitle (String and resource id overloads), setMenuVisible, showProgressLoading, dismissProgressLoading and showAlertDialog(message, buttonResId, listener, cancelable). The old setToolbarMenuVisible and setPreLoginToolbarTitle calls have no counterpart under those names, so the fragment has to change.

I will swap the import and retype every cast to ActivityBase. setToolbarMenuVisible(false) becomes setMenuVisible(false), which hides group 0 of the toolbar menu. In onResume the fromPreLogin branch used setPreLoginToolbarTitle. The new base has only one title setter, so both branches will call setToolbarTitle with R.string.payment_others_main_title. I am keeping the if/else for now, even though the branches become identical. That keeps the edit a plain type swap, and the branch can be folded later if pre-login really needs no special title handling. The showAlertDialog calls already pass a String, a resource id, a listener or lambda, and a boolean, so they line up with the new signature without change.

I could alias the import, as StandAloneCreditCardFragment does with "ActivityBase as BaseActivity". That would leave the casts untouched. But Java has no import aliases, and the DBS payment fragment already spells the new name out, so naming ActivityBase directly is the consistent choice here. The call on getSupportActionBar() named t(true) I leave as it is. Its name is unclear, and the DBS fragment now calls setDisplayHomeAsUpEnabled(true) at the same point. Whether this one should match still needs a look before I change its behaviour.

Casts carry the real risk. The fragment later casts its host to BankPaymentActivity, so that activity, and any other host of this fragment, probably has to extend ActivityBase, or every cast here throws ClassCastException. I still need to check that. The guards stay as they are: the onPause and response listeners return early or skip when getActivity() is null. Other paths, like submitBonusRedeem and the maintenance toggles, cast without a null check, as before. dismissProgressLoading in the new base tolerates a missing progress view, but showProgressLoading does not, so the host layout must provide R.id.progress_loading.

Outside this file, ResponseListener.handleResponseError must accept an ActivityBase. That probably changes with it, and I need to confirm. Any remaining callers of setPreLoginToolbarTitle or setToolbarMenuVisible elsewhere also need the same treatment, and the old base class's other users will be migrated separately.

A test should host the fragment in an ActivityBase subclass with arguments set. It should check that the menu group is hidden after creation, and that onResume shows the others-payment title both with and without fromPreLogin. It should check that verifyUserData and requestBonusForm show the loading overlay, and that the response listeners dismiss it. A network-unavailable path should show the alert with the confirm button.